Several test classes each build a log row's view their own way. MainActivityTest keeps a private helper for it, CalcTest spells out the adapter call inline, and the shared base class repeats the same call inside rowText. DuelRecordTest also has one test that copies, step by step, the "play a duel and keep it through Reset" routine, only because the helper it would use is hard-wired to the NORMAL category. The tests should have one shared way to get a log row and one way to keep duels of any category, so that future changes touch a single place.

At the moment, MainActivityTest defines a private row(i) that calls activity.myadapter.getView(i, null, activity.loglv). CalcTest makes that same call inline before performItemClick. In AppTest, rowText makes it again before handing the view to text. That is three copies of one expression, and the doc comment above rowText ("The text of a log row's view") already reads as if a row-view helper sits next to it. I'll move the expression into AppTest as a package-private logRow(int), have rowText call it, and switch MainActivityTest and CalcTest over. MainActivityTest loses its private row. DuelRecordTest has its own private row for the records list, which is a different adapter, so it stays as it is. That is also why the shared helper is named logRow and not row.

In DuelRecordTest, keepDuels always passes LpLog.NORMAL. So recordDialogShowsTheDuelAndRenames does the start / calcPlayerLife(HALF) / Reset / confirm sequence by hand. I'll give keepDuels a leading category parameter ahead of the varargs, and update the NORMAL callers to pass LpLog.NORMAL explicitly. The HALF test then becomes a single keepDuels(LpLog.HALF, -4000). That test also called controller.pause().stop() by hand. Whatever keepDuels does after its loop probably covers that, but I should confirm the stop still happens before open.

Nothing in production code changes. The assertions stay as they are, and the tests should pass the same way, which is the check that the refactor kept their behaviour.